The insights chart gesture and callback classes are typed against placeholder types: functions.Binary, gesture.DragEvent, pointer.PointerEvent, pointer.PointerScope, runtime.FloatHolder and runtime.ValueHolder. None of these match what the Compose runtime and the Kotlin function interfaces actually provide. ChartPairPaneFunction, which forwards a pointer change and a drag offset to onGesture, carries these types too. Its fields, constructor, interface and casts should use the real Compose and Kotlin types. That lets the class line up with the gesture callbacks that receive it and with the sibling classes in the package, and lets the casts in invoke hold.

Right now ChartPairPaneFunction implements functions.Binary. Its invoke casts the first argument to pointer.PointerEvent and the second to gesture.DragEvent, then passes them to InsightsChartKt$InsightsChart$2$4$1.onGesture. It also passes the captured PointerScope, the float zoom, two ValueHolders and a FloatHolder. Those types don't correspond to anything the pointer-input machinery gives a two-argument drag callback. What actually arrives is a PointerInputChange and an Offset. State comes from Compose as State and MutableFloatState, and the receiver is a PointerInputScope. So the declared types are the problem, not the forwarding logic.

I'm swapping each placeholder for its concrete counterpart. Binary becomes kotlin.jvm.functions.Function2, PointerScope becomes PointerInputScope, FloatHolder becomes MutableFloatState, ValueHolder becomes State, PointerEvent becomes PointerInputChange, and DragEvent becomes Offset. The body stays the same: argument order, field order and the onGesture call are untouched. I'm not adding a wrapper or adapter layer, because the sibling classes are being moved onto the same types. That includes ChartPairFunction, ChartPaneFunction, WindowPaneFunction and ChartThunk. Keeping them consistent means onGesture and onPointerDrag can share parameter types. The constructor parameters keep their old names (valueHolder, floatHolder), which is harmless.

The ordering hazard noted in the comment remains. invoke must get the PointerInputChange first and the Offset second, or the casts fail. Offset is probably an inline value class, so obj2 arrives boxed, and the cast still needs a look to confirm it unboxes correctly. onGesture's own signature also needs a check to be sure it now takes these types. A test should invoke the function with a PointerInputChange and an Offset and check that onGesture receives them along with the captured zoom and states. It should also check that swapping the arguments throws a ClassCastException.